Two purchase tests in LobbyTest, the unpaid one and the paid one, each repeat the same fixed run of lobby setup, taps and waits to open the shop from BUY, pick the second row and buy it. If a tap coordinate or wait changes, both copies must be edited in step, and they can drift apart. The purchase flow should be written once and reused so both tests stay in line.

Right now unpaidPurchaseLeavesTheCoinsAndSaysSo and the paid-purchase test both call lobby(null), tap 660,30 to open the shop, wait 1.5 seconds, tap 700,300 to select the second row, tap 710,680 to buy, then wait 1.5 seconds again. The sequences match exactly. Only their assertions differ: the unpaid test checks for the "not paid" toast and an unchanged 10000 balance, and the paid one checks that the balance grows by GameSettings.totalCoinsCashier.get(1).

I'll move the shared steps into a package-private helper, buySecondRow, with a short doc comment explaining what it does, and have both tests call it. It stays on LobbyTest because the coordinates are specific to this screen. The paid test still sets up its cashier override before the helper runs, so the order of operations doesn't change. Both tests should still pass with the same assertions, which shows the refactor left their behaviour alone.